The PDF report screen no longer builds. The view model it uses, DateUtils, PdfConverter, the PdfReportListener interface and the base activity now expose their members in a different form, and the screen still reaches them the old way. Several other screens, such as the cash entry, settings, lending and insurance screens, are being brought in line with the same reshaped helpers. I want the PDF report screen to compile against the current APIs and behave exactly as before: the same menu, the same date presets, the same per-country PDF output and the same file conversion.

The screen builds its view model straight from the factory and registers itself through a setter, setPdfReportListener. It turns on its menu through setPdfReportMenu(true). For each country branch it hands a report helper a value read as a property, such as downloadByDateUSA, downloadByDatePak or downloadByDateIndia. It takes the Today and Yesterday ranges from DateUtils properties, overrides createPdf with a non-null String, and gets the converter through PdfConverter.getInstance(). None of those forms line up with the helpers any more, so the build fails here before anything runs.

Each call site has to take the form its target now has. The listener on the view model is now a plain settable property, so I assign pdfReportListener = this, as the cash entry, lending and insurance screens now do. The menu flag on the base activity is also a property now, so pdfReportMenu = true replaces the setter call, the same way settingsMenu is handled on the settings screen. The download-by-date members go the other way and are now functions, so each branch calls getDownloadByDateUSA(), getDownloadByDatePak(), getDownloadByDateNepal(), getDownloadByDateBGD(), getDownloadByDateNGA(), getDownloadByDateLKA() or getDownloadByDateIndia(). DateUtils likewise exposes getTodayStartDate, getTodayEndDate, getYesterdayStartDate and getYesterdayEndDate as functions, which matches how CashEntryViewModel and NotificationReceiver now call it.

I could add compatibility shims to the helpers so that the old spellings keep working. That would leave two ways to reach each member while every other screen is being moved to the new form, so I would rather change the call sites and keep one style throughout.

PdfConverter now keeps its single instance in a companion val named instance, built from a private constructor. I reach it as PdfConverter.instance. That value is declared non-null, so the existing !! does nothing; dropping it would be tidier, but keeping it does no harm. The convert signature is unchanged: activity, html, file and an HtmlConvertListener. The new class has to be used on the main thread because it creates a WebView. createPdfFile already calls it from the activity, but it is worth checking that no path reaches it from a background thread.

The PdfReportListener interface now declares createPdf with a nullable String, so the override has to match or it will not compile. The body stays empty because this screen produces its PDFs through createPdfFile, so a null argument cannot cause a problem. The ordering in onCreate has to stay the same: setInitialData still runs after viewModel is assigned, because it reads cash in hand through it. The startDate, endDate and totalAmt reads on the view model appear unchanged, but it is worth confirming they are still properties on the reshaped view model, as are any remaining setters or getters elsewhere in this file outside the parts I am editing.

The first check is that the module compiles with no unresolved references. Beyond that, a test should confirm that the Today and Yesterday presets pass the start and end values DateUtils reports at the moment of the click into fetchRecords. It should also confirm that each country branch receives the output of its own getDownloadByDate function along with the cash-in, cash-out, start, end and total values. Finally, the listener assignment should still deliver view model callbacks to the activity, and a generated report should still reach the success callback of the conversion listener.